The sticker panel builds its grid and section-header lists with an adapter API that does not match the FastAdapter library the rest of the app is moving to. The filter panel, crop dialog and camera menus are being ported to that library in the same pass. The sticker view needs to build and configure its adapters the same way, so that clicks and selection keep working and the adapter code stays uniform across the views.

Right now the sticker view creates its grid and header adapters with FastAdapter.of and assigns click handlers straight to an onClickListener field. The sections and their setup code stay as they are. The filter view, crop dialog and camera menu listener are all moving to com.mikepenz.fastadapter, where an adapter is built with FastAdapter.with(itemAdapter) and configured through with-style methods such as withSelectable and withOnClickListener. The header adapter here already calls withSelectable(true), so the field-style calls are the odd ones out. They probably won't compile against the library API once the other views switch over.

I keep the construction order the comments require. The sectionItems ItemAdapter must exist before the grid adapter is built on it, and the first section header must be selected after the sections are added to sectionHeaderItems. GridClickListener and PlanSelection probably need to implement the library's OnClickListener, with onClick(View, IAdapter, IItem, int), the same way CameraMenuClickListener is being changed. That needs checking. A test should confirm that tapping a grid sticker and tapping a section header both reach their listeners, and that the first header is still selected when the panel opens.